The column type classes identify types by bare integers: 0 for null, 1 boolean, 2 double, 3 int, 4 long, 5 string, 6 timestamp, 7 blob, 8 clob, 9 geometry. These numbers are repeated in getIndex, in every fromObject switch, in the unsupported-conversion helpers and in Column's checks. That makes the code hard to read and lets the copies drift apart. I want every use to refer to one shared, named definition of each type index, with no change in behaviour. While in the string type, drop redundant casts.

Right now ColumnTypeString.getIndex returns 5, and its fromObject(int, Object) switches on 5, 3, 4, 1, 2, 6 and 9 to pick a conversion. The same numbers are hard-coded in the int, long, double and boolean types, and in ColumnType's throwUnsupportedFrom and throwUnsupportedTo calls. Column also uses them, in its constructors, in isTimestamp, isGeometry and copyValue, where 0 means null. Nothing ties a number to its meaning except the comments, which already have to say "Index 6 is Timestamp input".

I'll add one holder of named int constants (NULL, BOOLEAN, DOUBLE, INT, LONG, STRING, TIMESTAMP, PBLOB, PCLOB, GEOMETRY) and replace each literal with the matching name. They have to be compile-time constant ints, not an enum. getIndex returns int, and the callers pass ints around and use them as switch case labels. An enum would change those signatures across the hierarchy and in code that calls getIndex. Each constant must keep exactly its current value, so any stored or external use of the indices still works.

While I'm in the string type, I'll drop the cast in fromObject(Geometry), whose parameter is already a Geometry. I'll also drop the cast on wktReader.read, which the code already returns as a Geometry. Neither changes behaviour. Other type classes not touched here probably still hold literals and need a look. A test should pin each constant to its current number. It should also check that string conversion from each input index gives the same results as now, including Timestamp rendered with toString and geometry written as WKT.